Several Android platform checks in TYRCTPublicManager are written as bare numbers. The share intent's flag is 268435456, API levels are compared against 24 and 26, and dialog button clicks are matched against -1 and -2. Anyone reading or reviewing the code has to look these values up to know which task flag, Android release or button is meant. The same thing happens in the panel manager's audio permission check. These spots should state their meaning by name, and behaviour should not change at all.

Right now the share path sets its flags with 268435456 before it starts the chooser. `fromFile` switches to `FileProvider` when `SDK_INT >= 24`. The confirm dialog's click listener calls `confirmCallback` for `which == -1` and `cancelCallback` for `which == -2`. The SSID path waits on the permission callback when `SDK_INT >= 26` and fine location is missing. Each of these numbers matches a framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.N`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `Build.VERSION_CODES.O`. Swapping in those names leaves every comparison and flag value exactly as it is, and makes the gates easy to search for. I could add local constants or comments instead, but the framework already names these values, and local copies could drift.

The comparison operators stay as they are. The dialog keeps ignoring any `which` value other than positive or negative, which matches the comment above it. I'll update the nearby comments only where they would now read oddly. The comment that says -1 is positive and -2 is negative is still accurate. In TYRCTPanelManager the `RECORD_AUDIO` request gate uses 23, so I'll change it to `Build.VERSION_CODES.M` for consistency. Other literal SDK checks in the project probably exist and need a look. Since none of this changes behaviour, a test only needs to confirm the same outcomes as before: the share intent still carries the new-task flag, the URI scheme still switches at API 24, and button values -1 and -2 still route to the right callbacks.